When stamina drops below full while the top bar is already on screen, the stamina token shows no recovery countdown. The timer only shows up after the bar is rebuilt, so players can't see when their next stamina point arrives. It should show as soon as recovery starts.

In act(), the tl token checks Stamina_Sys.getInst().needRecover() and then consumes the shared stamina_change flag to refresh the count. The countdown label timeL and its DCTimer dcDate probably only get built during setup, when recovery is already under way then. If the bar is built at full stamina and the player spends some later, timeL stays null and no countdown appears.

I'll create them lazily in act(): when needRecover() is true and timeL is null, build a DCTimer with DateType.MMSS, make a TTFLabel in the token's color at size 12, place it at (0, -12) and add it as a child. Doing it here, rather than rebuilding the whole widget on every stamina change, keeps the single-consume handling of stamina_change intact. I still need to check how timeL is updated and hidden once stamina is full again. Creating it again later must not add a second label. A test should drain stamina while the bar is up and confirm exactly one countdown shows.